The Robolectric UI tests spell out the same check for "this screen has finished its transition" in many places. They compare Controller.current against the screen and test that the screen's x() is 0f, copied across the end-screen, store, stars, tutorial, play and tree tests and the Game harness. The duplication is noisy and easy to get subtly wrong. If the meaning of "screen is showing" ever shifts, every copy needs editing. I want one shared way to express it that all the tests use.

Today every waitFor that follows a navigation tap builds the condition inline. It checks that Controller.current is the target screen, whether that is tree, gameActor or menu, and that the screen's x() equals 0f, meaning it has slid fully into place. The Game harness does this in its startup wait and in the play-level helper. The test classes repeat it after tapping "play", "next", "levels" or "menu". Some call sites tack extra conditions onto the same expression, such as the branch being visible or not visible, or the game actor's currentTask being inputTask. The menu startup check also compares the menu against an earlier instance.

I'll add a static helper on Game that takes an Actor and returns the two-part check, with a short doc comment. Then I'll replace every inline copy with it, and keep the extra conjuncts as they are, combined with &&. The logic stays identical: same equality on current, same exact comparison of x() to 0f, so no timing or behaviour changes. A helper on Game fits better than a method on Controller because only tests need this notion and Game already hosts the static utilities the tests call, such as field. There is no new behaviour to pin down. The existing tests passing unchanged is the check.